ActionResponseCallback imports three classes under alias names: ChatMessageFragment as MessageDetailFragment, Dialog11Binding as DialogBinding, and ItemHolder as CallInvite. Other files do the same, giving ChatMessageFragment other aliases there, such as ProfileFragment. Because one class goes by a different name in each file, code is hard to read, search and review. The reader has to map aliases back to real types. The wanted outcome is that this callback refers to each class by its real name, with behaviour unchanged, matching the same cleanup in the other files.

Right now the callback imports three classes under aliases. ChatMessageFragment is MessageDetailFragment, Dialog11Binding is DialogBinding, and ItemHolder is CallInvite. All of the logic uses those aliases. The class implements Callback<ApiResponse<CallInvite>>, onResponse takes Call and Response of that type, and onFailure takes a Call of that type. The response path checks whether the current fragment of an FgActivity is a MessageDetailFragment whose roomId matches h.user.userId. If so, it reloads messages. Otherwise it inflates a DialogBinding. None of this is wrong at runtime, since an alias is only a compile-time name. The trouble is readability. ChatMessageFragment is also ProfileFragment in the click listener and in FgActivity, so one class has several names across the codebase. A search for the real class name also misses these uses.

My plan is to drop the `as` clauses and use the real names everywhere in the file. That means the Callback type argument, the onResponse and onFailure signatures, the `is` check on currentFragment, and the inflate call. I'm not going to rename the classes themselves to match an alias. Renaming would ripple into every other caller and layout binding. The aliases also disagree with each other, so none of them is the obvious name to pick. Keeping the declared names is the least invasive choice.

The override signatures need care. They must still match Callback<ApiResponse<ItemHolder>> exactly, or the class stops compiling. Nothing else should change: the control flow, the f flag, and the dialog handling stay the same. The same alias removal is going on in ActionClickListener and FgActivity, including CallOverlayManager, and other files probably need a look for leftover aliases. There's no behaviour to test. A successful compile is the check, plus perhaps a quick run through a response that reaches the ChatMessageFragment branch.